The code that draws text in this file goes through a text composable that no longer matches the shared one used elsewhere in the project. Other screens (profile, media, the count and remote labels) are being moved onto a single common text composable. This file still calls `Texts.text` for the "code sent" caption, the localized error hint under the code input, and the red error message. All three should render through the same shared text entry point as the rest of the app. Arguments, colors, styles and behaviour should stay exactly as they are today.

Right now this file draws three pieces of text with `Texts.text`. The first is the `sentText` caption, in the `smallText` style and the secondary text color. The second is the localized `errorHint`, in the `errorText` style but still in the secondary text color. The third is the text returned by `error.invoke(local)`, in the `smallText` style and `errorColor`. Each call passes the same long positional argument list: nulls and zero defaults, the style, the composer, two zero change masks, and a final mask of 131066.

The same move is under way in the other files. Profile, media and the lambda-based labels are dropping `Texts.text`, `TextOps.text` and `TextKit.text` for `re5.b` and keeping their argument lists unchanged, apart from media's switch from `EmptyModifier.instance` to `o53.a`. That strongly suggests `re5.b` takes the same parameter order, so I can swap the callee without touching any argument. I don't want to write a local wrapper or reorder anything. The masks, like 131066, encode which parameters take their defaults, and they have to stay in line with the positional slots. Keeping the call shape identical is the lowest-risk route. The name `re5` is unclear, but it is what the other call sites now use, so I'll follow them. I still need to check that its signature really matches, with the fourth slot being the auto-size/style spec slot that `ComposeLambda2` fills.

Nothing else in these functions needs to change. The replace-group keys 197138267, 197329816, 197404525 and 197404526 and the `composer.end(false)` calls stay as they are, and so do the color and typography lookups. I should check whether the `Texts` import becomes unused once these three calls move. I should also search the rest of the file for any remaining `Texts.text` calls, since only these three are in front of me.

A test should render the code-entry screen in three states: no error, with an `errorHint`, and with an `error` result. It should assert that the texts, colors and styles look the same as before. That includes the hint keeping the secondary text color and the error message using `errorColor`.